The editor's relation-value and relation-creation screens get their component builders from classes nested inside DaggerMainComponent. These classes need to become standalone classes in the com.cydador.anytype.di.main package, so that callers reach them by plain package import. This fits the editor group's wiring, which is moving into ComponentManager and MainComponentImpl.

Right now this file imports ObjectObjectRelationValueSubComponentBuilder, RelationCreateFromScratchForObjectSubComponentBuilder and RelationCreateFromScratchForObjectBlockSubComponentBuilder as nested members of DaggerMainComponent. Those three nested classes are being removed from DaggerMainComponent and replaced by top-level classes in com.cydador.anytype.di.main. The new classes keep the same two constructor parameters, mainComponentImpl and editorSubComponentImpl. Both are now public vals, where the old relation-create builders held them as private. Once the nested classes are gone, the old import paths stop compiling, so this file has to point at the new locations. I am changing only those three imports. The other builders, such as ObjectMenuComponentBuilder and the backtick-quoted TextBlockIconPickerComponentBuilder alias, still resolve where they are, so I leave them alone.

I could keep a nested alias, but there is no reason to: other builders like RelationAddToObjectSubComponentBuilder are already imported top-level. Anything else that still uses the DaggerMainComponent-qualified names for these three builders will break the same way and probably needs a look. A compile of the module is the main check. A test that opens the relation-value and create-relation screens from the editor should confirm that construction still passes both implementations through.